Across the app, the logging and preference helpers are reached through a nested path like AppLogger.AppLog and AppLogger.AppPrefs. That makes every call verbose and ties each caller to the wrapper class. Callers such as BarbellAndPlatesTabbedActivity should use the helpers directly as standalone utilities in a shared util package.

BarbellAndPlatesTabbedActivity logs through AppLogger.AppLog.info in two catch blocks. One is around the toolbar home setup and one is around setting the tab text. Both log the exception message under the activity's name as the tag. The helpers are being split out of the AppLogger holder into the util package, so every reference to the nested form has to change. I'm adding an import of util.AppLog and calling AppLog.info directly. The tag string and e.getMessage() stay the same, so the log output should not change.

I prefer a real import to writing the fully qualified name inline, because it keeps each call short and matches what the other callers in com.veltaria get. AppPrefs users need the same import treatment. Once the old holder goes away, any file still using AppLogger.AppLog will fail to compile, so I'll probably search the project for remaining references. A compile check covers most of this. A quick test could confirm that AppLog.info still emits the same tag and message.